The partner-content tests for jobs 15, 16 and 17 open the directory screen and a partner's channel page directly by intent, as two separate tests. No student actually reaches those screens that way. They get there from the home screen's partner recommendations: they tap "see all", then a partner, then one of its posts. Because the tests skip that path, a break in the home recommendation section or in the links between the screens would go unnoticed. I want these jobs covered as one journey a signed-in student takes, starting from the home screen.

Today CpJobsTest has two tests. In setUp it signs in through `signedIn(server)` against a StandInServer and creates a partner called "Science Lab" plus one CP_BOARD post, "Build a paper rocket". One test launches CpMainListActivity with a bare intent and waits for "Science Lab" to show. The other launches CpDetailActivity via `createIntent` with the partner id, taps the post and checks that CpContentDetailActivityV2 shows it. Neither test touches the home screen. The navigation links from home to directory, directory to channel, and channel to post are never exercised.

I want a single test that walks the student's real route. SessionOnStandIn already bundles the server, the signed-in host and helpers such as `post`, `sees`, `texts` and `tapText`. `tapText` probably returns the activity that ends up on top, which lets each hop be asserted with an `is` check. I will use it in place of the separate Host/shownTexts/tapText functions and drop the manual server and Koin teardown. Closing the session should handle that, though I still need to confirm that `close` stops both. Because the session is constructed inside the test, the field stays lateinit. `tearDown` would fail with an uninitialized-property error if the constructor itself threw, and I accept that.

The home screen only shows a partner section if the server's STUDENT section layout includes one. So before the refresh I seed `/sectionMain/STUDENT` with a USER_BAR and a CP_RECOMMEND section titled "Partners". I also create the partner and its post before the home screen reloads.

The tricky part is that the home screen probably loaded its sections when the session signed in, which is before my seed data existed. A real user would pull to refresh. Under Robolectric the SwipeRefreshLayout's end-of-animation callback never fires, because no animation frames are drawn, so setting `isRefreshing` or dispatching a drag won't trigger the listener. I reach the home fragment through `MainActivity.pageAdapter.fragmentAt(0)`, find `R.id.swipe_refresh`, read the private `mListener` field by reflection and call `onRefresh()` directly. Reflection on a library field is brittle, since a rename in a future androidx release breaks the test. The alternative is recreating the activity or signing in after seeding, and neither matches what a user does. I'll leave a comment explaining why the reflection is there. I also need to check that `pageAdapter` and `fragmentAt` are reachable from the test.

After the refresh I assert that "Partners" is visible. Then I tap the "see all" text, using `getString(R.string.all)` rather than a hard-coded literal so the test survives localisation, and expect CpMainListActivity (job 15). I check "Science Lab" is listed, tap it and expect CpDetailActivity (job 16). I check the post title is listed, tap it and expect CpContentDetailActivityV2 showing the title (job 17). Each failure message includes `s.texts()` so a miss shows what was on screen.

The test should pin down that each screen in the chain is reached by tapping, not by intent, and that the seeded content appears at each step. The old direct-launch coverage is covered again along the way, so it can go. I'm not changing any other file.